The Hilt base class behind BoardingPassMultiFlightFragment does not line up with the Hilt runtime. It builds its context wrapper, finds the activity, creates its component manager, injects the fragment and builds the view model factory through helpers whose names are unclear and do not match Hilt's API. Its sibling fragment bases have the same problem. The fragment should attach, inject and provide view models exactly as a standard Hilt fragment does, with no change to its attach or reattach behaviour. That way it compiles against the real Hilt libraries and its injection can be trusted.

Today the abstract base, with the unclear name FeaturedFaresBottomSheetViewModel_HiltModulesKeyModule, does the usual Hilt fragment work. Both onAttach overloads build componentContext once and record disableGetContextFix. They set injected before injecting, so injection runs only once. The Activity overload throws when a reattach resolves to a different activity. getContext creates the wrapper on demand. onGetLayoutInflater clones the inflater into a fragment-bound context. provideAirportBiometrics creates the manager under double-checked locking on a volatile field. The trouble is that every one of these steps goes through names that do not match Hilt: ChoiceUpgradeFooterlambda6lambda3lambda2 with anY_, anZ_ and FlightSegmentComponentModelserializer, a cast to DynamicFeatureModule with a method called Aircraft, and a factory typed as setPresenter.childSerializers.

The fix is to call the real Hilt runtime pieces directly. FragmentComponentManager provides createContextWrapper for both the context and the LayoutInflater overloads, plus findActivity, and it becomes the type of the component manager. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. Injection casts generatedComponent() to BoardingPassMultiFlightFragment_GeneratedInjector and calls injectBoardingPassMultiFlightFragment. The fragment is passed through UnsafeCasts.unsafeCast, the same way Hilt's own generated bases do it.

For the view model factory, the current code suggests keeping the hand-built version: fetch the entry point, pull out the key set and the delegate, and construct HiltViewModelFactory with the platform default as a fallback. I'd rather not maintain that wiring myself. DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) already builds that same wrapping. The override's return type becomes ViewModelProvider.Factory, so the HiltViewModelFactory import goes away. The java.util.Set import is probably unused after this and should be checked and dropped.

The edge cases need to stay the same, and the structure carries them. The null check on componentContext still guards each creation site. The injected flag is still set before the inject call, so a nested call from super.onAttach into the Activity overload does not inject twice. The reattach comparison still uses the activity found from the stored wrapper. getContext still builds the wrapper lazily. The double-checked locking on componentLock stays, with the field still volatile, so other threads see a fully built manager. I'm only changing which calls are made, not the order or the guards.

The sibling bases need the same treatment so they all share one consistent Hilt surface. FareConditionsViewModel backs BoardingPassPagerFragment, BaseEticketFragment backs EticketFragment, and HiltSSOFragment backs SSOFragment. HiltSSOFragment also has to implement GeneratedComponentManager<Object> in place of its current interface. Each one needs its own generated injector and inject method name. Other bases probably have the same issue and are worth a search. I also need to confirm that the generated injector interfaces exist for each fragment, or the casts will not compile.

A test should pin down five things. Attaching the fragment injects its fields exactly once, even when both onAttach overloads run. Reattaching to a different activity throws IllegalStateException. getContext returns the wrapped context before and after attach. The default view model provider factory can create a Hilt-injected view model for this fragment. Inflating a layout through the fragment's inflater should give views whose context resolves to the wrapped one.